In the tag-placement code of OtherUserActivity, a local variable named touchY shadows the class field of the same name. The local holds the pixel top of the tag box, while the field holds a proportion. Readers can easily mix the two up, and a later edit could write to the wrong one without noticing. The local should get a distinct name so that each name means one thing. Behaviour must stay exactly the same.

Right now the block that positions tagInputField declares a local touchY equal to refreshListView.mUpY minus half of tagHeight. It then clamps that value against topBound and bottomBound, with the bottom clamp winning when the box is taller than the bounds, and uses it for params.topMargin. A comment already admits that the local shadows the touchY field and that the two differ: one is pixels, the other a proportion. Inside this scope any mention of touchY means the local, so code added later that wants the field would silently pick up the pixel value.

I'll rename the local to touchTopY. That pairs with touchBottomY and states what it holds, the top edge of the box in pixels. I'll rewrite the comment to say that touchTopY is the pixel top while the field keeps the proportion. The alternative, writing this.touchY wherever the field is meant, leaves the trap in place, so renaming is better. The left/right clamping stays as it is. The order and logic of the top/bottom clamps don't change, and neither does the truncating cast into topMargin.

Nothing outside this block should change. Still, I need to check the rest of the method for any use of touchY that came after this block and was meant to read the local. After the rename, such a use would resolve to the field instead. A test should place a tag near the top, near the bottom, and where the box is taller than the bounds, and confirm that topMargin is unchanged. It should also confirm that the touchY field keeps its proportion value.